The widget views do not agree on the names they use for shared state on ActivityMain or for the helper that saves a dragged position. ColorWheelView refers to ActivityMain.dbHelper, ActivityMain.selectedViewIndex and ViewUtils.putAndGetId, and other views use yet other names. The views need to point at one consistent set of names so the project builds and edit-mode dragging keeps saving positions.

ColorWheelView takes its database helper from ActivityMain.dbHelper. In edit mode it draws a red border when its index in the parent RelativeLayout equals ActivityMain.selectedViewIndex, and a white border otherwise. On release after a drag it writes x, then calls ViewUtils.putAndGetId to put y into the ContentValues and get the ID string for the "rgb" update. The sibling views in this same rename reference MiscUtils, DbValues and ContentValuesUtil for that helper. I am settling on ActivityMain.controller, ActivityMain.selectedView and ViewUtils.putDoubleAndFormatInt, the names the other widgets now use too.

The border comparison and the update call keep their shape, so behaviour should not change. I still need to check a few things. ActivityMain.controller must still provide getWritableDatabase. selectedView must still be an int index and not a View. putDoubleAndFormatInt must put "y" and return the ID as a string the way the old helper did. A test should drag the wheel in edit mode and confirm the rgb row's x and y are saved for the right ID. It should also confirm that the selected widget alone gets the red frame.